The language menu hands the chosen language's glyph and size tables to the wrong place. It points Hud's fields at them, but the fight screen is what reads those tables, so fights do not pick up the chosen language's layout. There is also no plain way to ask which language is selected. Code that builds the language pack path, at startup and in the menu screens, needs the index without the side effect of re-pointing every table. Route the tables to the fight screen, and expose the selection as a read-only query.

Today applyLanguage switches on selected, which is an index into the languages array. For each case it points GameScreen.layoutTable at that language's rect table, Hud.glyphRects at its glyph table and Hud.minimapSizes at its size table, then returns selected. An out-of-range value falls to the default branch, leaves whatever tables are already in place, and is still returned. The arrays are handed over as shared references, not copies.

The tables are in the wrong home. The glyph tables, 19 rows of four values, and the size tables, six rows each ending in 11, are used by the fight screen. So the two assignments should target FightScreen.textRects and FightScreen.layoutTable. GameScreen.layoutTable stays as it is. One naming hazard: FightScreen and GameScreen both have a field called layoutTable that holds different tables. I have to keep the size table going to FightScreen and the rect table going to GameScreen, and the doc comments on the tables and on applyLanguage should name the new targets so nobody mixes them up. Because the arrays are shared, FightScreen must treat them as read-only. I still need to look at whatever reads Hud.glyphRects and Hud.minimapSizes and move it or drop it, so nothing keeps reading stale fields.

The second need is a way to read the selection. applyLanguage returns the index, but calling it just for that re-points three static fields every time. In GameScreen's pack() and in Rocky's startup, where the "/Rocky" + index + ".rsg" path is built, that is the wrong thing to trigger. At startup it would also install tables for whatever happens to be selected before the player has chosen. Rocky's startup currently appends the result of getInstance().getInstance(), which is an object rather than an index, so the pack path it builds is probably not a real resource. A small getLanguage() that only returns selected fixes both callers. The switch stays the only place that changes tables.

UiLayout.getInstance() is what the callers use, and it probably returns this menu. I should check that it exposes getLanguage on the type the callers see. Otherwise the new GameScreen code that reads the index, including its use as an index into UiLayout.labels and hintItems, won't compile.

For edge cases, getLanguage returns selected unchecked. If selected were ever out of range, the pack path and the labels lookup would use that bad index, while applyLanguage would quietly keep the old tables. Selection should stay within the six languages. The method's comment states the 0 Deutsch to 5 Portugues order so callers know what to expect. The case numbers in the switch still have to track the order of the languages array, as the existing comment warns.

A test should set each index 0 through 5, call applyLanguage, and check three things by reference: FightScreen.textRects is that language's glyph table, FightScreen.layoutTable is its size table, and GameScreen.layoutTable is its rect table. It should check that getLanguage returns the selection and leaves all three fields untouched when called alone. It should also check that an out-of-range selection leaves the previous tables in place. Finally, the pack path built at startup should read "/Rocky" followed by the digit.